The toolbar's spinner is driven by a state field on NavActivity named `debugState`, but it really mirrors the navigator's loading flow. The name misleads anyone reading or extending the toolbar. It should be renamed to say what it means, with no change in behaviour.

Right now NavActivity holds a `mutableStateOf(false)` called `debugState`. It is fed by `observeFlow(this, navigator.loading)`. NavToolbarContent reads it to decide whether to show the 20dp white CircularProgressIndicator next to the title. The comment above the observers already calls these the "tab and loading flows", so the value is a loading flag and the debug name is simply wrong. That invites someone to tie debug-only UI to it, or to hide the spinner thinking it is diagnostic.

I'm renaming the field to `loadingState` rather than adding a second field or reading `navigator.loading` directly in the composable. The activity-owned Compose state is the pattern `tabsState` already follows, so recomposition keeps working the same way. Three places change together: the declaration, the observer assignment and the toolbar read. Any other reference to `debugState` elsewhere in the project needs no separate search, because the compiler will flag it. No behaviour changes, so a test only needs to check that the spinner appears while `navigator.loading` emits true and disappears on false.